Consumers in the push gateway topic listener, and elsewhere in the app, are typed against several separate local `Acceptor` interfaces. They do not line up with what RxJava's `subscribe` expects. The listener's `onNext` should be usable directly as an RxJava consumer, so subscriptions type-check without adapters.

BasePushGatewayTopicListener keeps a lazily built `onNext`, typed as `consumers.Acceptor<Object>`, and returns it from the @NonNull getter `getOnNext`. The comment there says every subscription shares one consumer instance. It also holds a `Disposable` from io.reactivex, so the subscription side is already RxJava. The callback is typed against a separate interface that RxJava's subscribe overloads don't accept. The same split probably exists elsewhere: other classes import `Acceptor` from `reactive`, `app.functions`, `functional` or `consumers`.

I'll retype the field and the getter return as `io.reactivex.functions.Consumer<Object>`. The lambda body stays as it is, as long as its shape fits `accept`. Because Consumer's `accept` is declared `throws Exception`, the lambda body may now throw checked exceptions. Callers of `getOnNext` that invoke it directly need a look for that. Kotlin call sites can alias the import to `Acceptor` to avoid touching their bodies. A test should check that `getOnNext` returns the same instance on repeated calls.